The ad callbacks take the project's own `adevents.LoadFailure` and `adevents.AdFailure` wrappers, not the standard Google Mobile Ads error types. Callbacks should take `LoadAdError` and `AdError` directly so that error handling and logging use the SDK's own types throughout.

Today `AdManager`'s anonymous load listeners override `h(LoadFailure)` and its full-screen callback overrides `onFailure(AdFailure)`. The same two wrapper types run through `SplashActivity`, `AppOpenManager`, the splash and app-open listeners, the dismiss callbacks, and the debug and logging listeners. The overrides only log, finish, or clear state; none of them relies on anything wrapper-specific. So the fix is a type swap to `com.google.android.gms.ads.LoadAdError` and `AdError`, with the method bodies left as they are.

An override must match its base method exactly, so `FullScreenCallback`, `AdEventListener` and the `h` base classes have to take the same types at the same moment. Those base classes probably change alongside this and still need a look. Every subclass has to move together, or compilation breaks. The test should confirm that a `LoadAdError` built with code 3 and "No fill" is still delivered through `onEvent` as the second event.